The electronic invoice settings screen's contract still builds on the generic base view/presenter contract. The rest of the module's secondary pages share a common secondary-page base contract. This screen should join them, so its view and presenter get the same lifecycle and helpers as its sibling pages.

Today UseElecInvoiceContract.View extends BaseContract.BaseView, and Presenter<T> extends BaseContract.BasePresenter<T>. The page is a secondary settings page, so it should sit on BaseSecondaryPageContract like the other secondary pages. I add that import and point both View and Presenter<T> at BaseSecondaryPageContract.BaseView and BaseSecondaryPageContract.BasePresenter<T>. The page-specific methods stay unchanged: showLoading, showToast, getData, showApplicationDeadlines and the rest. I choose this over copying secondary-page methods into this contract, because a shared base keeps one definition.

The new base probably declares methods or generic bounds that differ from BaseContract. So the activity or fragment implementing View, and the presenter class implementing Presenter, still need a look. They may need new overrides or a changed type parameter. The BaseContract import may also become unused. A test should check that the page still loads, saves and deletes red-reversal reasons through the presenter, and still shows loading and toast feedback.